The video details page's state observers hand their results to the shared state parser through a call form that carries a trailing bitmask of "defaulted" handlers. Their handler classes also have dollar-laden names that are hard to read and reference. I want this observer to pass its handlers explicitly, with no bitmask, using readable handler class names, matching the other observers.

Today this observer casts the emitted object to Result2 and calls MvvmExtKt.parseState$default. It passes three handlers, VideoDetailsHomePageActivity$createObserver$6$1, $6$2 and $6$3, with null in the third slot, $6$3 in the fourth, and a mask of 8. The other observers call parseState with a trailing 24 or 28 in the same way. So the mask form runs through the whole feature, and the parser's signature is probably moving to a plain four-handler form. I am switching this call to parseState with the four slots passed straight through: a vote handler, an error handler, null, and a reset handler, all built from the activity. The handler classes get readable names in the activity's package, and the imports change to match.

The subtle part is the null third slot. Under the mask, bit 8 told the bridge to put a default in that slot. Now null reaches parseState directly. I still need to check that parseState treats a null handler as "nothing to do" rather than dereferencing it, since several other observers now pass nulls too. The comment above the call still talks about the 8 mask and the observers that pass 24, so it will need a look. A test should confirm that the vote and error handlers fire for their states, that the fourth handler still runs, and that the null slot causes no failure.